In InterstitialADManager, the reporting methods reportClick, reportFail and reportLoaded take an integer parameter named "ratText". The name suggests text when the value is actually a ration type identifier, which confuses readers and callers. The parameter should be named for what it holds, with no change in behaviour.

Each of reportClick, reportFail and reportLoaded takes a final int, checks that optimizer is not null, and forwards the value to optimizer.send together with a constant: CLICK, FAILURE or LOADED. The parameter is called ratText, which reads like a string. It is really an int that identifies the ration type the event belongs to, so I am renaming it to rationType in all three methods.

Java parameter names are not part of a method's signature. Callers pass the value by position and stay untouched, so no other file needs to change. The null guard and the constants passed to optimizer.send stay exactly as they are, and reportSuccess is left alone. I considered using a narrower type or an enum, but that would change the API and ripple into callers, which is more than this cleanup needs. Because behaviour is identical, the only check I need is that everything still compiles.